When a tag's value refers to another tag that exists but has no value, resolving the referring tag through TagDataStoreTagReplacer should substitute an empty string, so "[%%ref%%]" becomes "[]". It should not fail, and it should not leave the reference text in place. Tags created without a value are common, and references to them need to resolve cleanly.

TagDataStoreTagReplacer.processTaggedString replaces %%name%% references with store values. It resolves a tag's value recursively when that value itself holds a reference, and it throws TagNotFoundException for unknown names. The awkward case is a tag that is known but whose value is null. That case arises from store.newValue("none", null, null). If the null value reaches the nested expansion, it probably causes an exception or the literal "null" to appear in the output. I still need to check which one happens in the recursive lookup path.

The fix belongs at the point where a resolved value is read. A null value there should be treated as the empty string. Unknown tags should keep raising TagNotFoundException, so that the existing anUnknownTagIsReportedByName behaviour still holds. I'll add a test that stores "none" with no value and "ref" with the value "%%none%%". The test should assert that "[%%ref%%]" becomes "[]", which pins down the nested null case specifically.